Several screens in the shopping-list app, among them search, main, detail and the chart screens, carry needless non-null assertions and casts on values whose types are already known. Examples are `!!` on non-nullable list parameters and elements, and `as Note` or `as Chart` on adapter items that already have that type. The compiler flags these as redundant. They clutter the code and hint at nullability that does not exist. The warnings should be cleared and the code simplified, with no change to what the screens do or display.

In the search activity, `onShowData` receives `data: List<Note>`, which is non-nullable, and still calls `addAll(data!!)`. The share-building loop indexes `data[i]!!` even though the elements are plain `Item`. `onItemClick` casts `searchAdapter!!.getItem(position)` to `Note`, or to `Note?` in the popup listener, and adds a `!!` on the result. These look like leftovers from an earlier, looser nullability model. Since `getItem` probably already returns `Note`, the casts and element assertions do nothing.

I'll remove only the assertions and casts the compiler calls redundant. I'll keep the `!!` on the adapter field itself, because that property is nullable. I'll keep it on `desc`, because `description` is nullable. I'll keep it on `.id`. The `data!!.size` in the loop header also stays for now. A broader rewrite, such as turning adapters into lateinit or using `forEachIndexed` the way MainActivity does, is tempting. I'll hold back so the change stays mechanical and easy to review. The popup still stores the item in a `Note?` and asserts it when editing. That is left as it is.

The same cleanup applies to the other screens. MainActivity has a dead null check on `data`, a `this as Activity` cast, and a `ctx` alias. DetailActivity has `!!` on `fileExport` and a redundant `name.toString()`. ChartList and ChartDetail have casts and unused `getString` calls. Imports that become unused go as well. Behaviour must stay identical, so a test should check that the shared text format ("\n1.Name(desc) - status") is unchanged and that item clicks still open the correct note id.